PickerConfig types its option, time and linkage callbacks with the short-named interfaces from the bare `listener` package, which don't match the library's `com.bigkoo.pickerview.listener` ones. Callers then can't pass their usual pickerview listeners straight into the config. These fields should accept those listener types.

PickerConfig imports LinkageListener, OptionsSelectListener and TimeSelectListener from a top-level `listener` package. It uses them as the types of optionsSelectListener, timeSelectListener and linkageListener, next to ItemSelectListener and listener.PickerColor from the same package. The config already imports R from com.bigkoo.pickerview, so these three callbacks stand apart from the library's own OnOptionsSelectListener, OnTimeSelectListener and OnOptionsSelectChangeListener. The linkage field is the least obvious match: it reports option changes, so OnOptionsSelectChangeListener is its counterpart. I keep the field name linkageListener so existing assignments still compile.

I leave ItemSelectListener and PickerColor alone, because they are not part of this need. Changing the field types breaks every builder that sets these fields and every picker view that calls them. Those callers need a look, since method names and parameter lists probably differ between the old and new interfaces. A test should confirm that a selection on options and time pickers reaches the configured listener, and that a wheel change fires the change listener.